The challenges list has several glitches. If the fragment is paused while a challenge page is loading, that request is cancelled and never retried, so the list stays stuck with a loading footer. Fast scrolling can fire overlapping page requests. The award ribbon disappears for good on recycled rows that once showed a non-ranked position. Facility selection is attempted even when no facility list exists yet, which fails. The list should resume an interrupted load on return, issue at most one page request at a time, show ribbons correctly, and skip facility selection when there is nothing to select.

Right now onPause cancels challengeListTask and nulls it, and nothing starts it again. Its own comment admits the footer stays until the next completed fetch. The scroll listener calls fetchNew whenever load() says so and the adapter count is below totalCount. It never checks whether a task is already running, and fetchNew simply overwrites the handle. A fast scroll can therefore start several tasks for the same page, and only the last one can still be cancelled. Separately, the refresh path calls selectFacilityById(currentFacilityId) even when reading the profile failed and facilities was never set. The comment there says it fails in that case.

For resume, I want to remember where the cancelled task was fetching from. I'll add a pausedFrom field, default -1, and set it from challengeListTask.from in onPause before cancelling. A new onResume then calls fetchNew with that offset when pausedFrom is non-negative and listView exists, clearing the field first. fetchNew itself also resets pausedFrom, so any newer request (a facility change or refresh) replaces the stale one instead of being followed by a second fetch on resume. Replaying the same offset is better than refetching from 0, because the rows already in the adapter stay valid. The listView check covers a resume before the view is built. I should confirm that ChallengeListTask exposes `from` and that the task clears challengeListTask to null on completion. If it doesn't, the new guard in onScroll (`challengeListTask == null`) would block paging permanently, so that needs a look.

For the ribbon, getView's switch only sets the image in the ranked cases. Only the default branch touches visibility, and it sets INVISIBLE, so a recycled view keeps that state. Setting VISIBLE before the switch fixes it without repeating the call in each case. The facility fix is just a null check on facilities around selectFacilityById.

Tests should cover these cases. Pausing mid-load and then resuming should fetch the same offset exactly once. Calling fetchNew between pause and resume should stop the resume from refetching. Rapid scroll events while a task is running should produce no second request. A convertView that was hidden in a default row should show the ribbon again when rebound to positions 1 through 3. Refresh with no facilities should not call selectFacilityById.